Several GUI tests (view, setting and tools menu tests) each capture, compare and restore the three static field dimensions of net.Field by hand. The same three-field snapshot and restore block is repeated in every test. I want these tests to read and reset the field size in one consistent way, so the tests are shorter and cannot drift apart when restoring global state.

Right now ViewMenuTest builds an int array from Field.FIELD_SIZE_X, FIELD_SIZE_Y and FIELD_SIZE_Z before loading a view file. It compares against a freshly built array after the load, and in the finally block writes each of the three statics back one at a time. SettingMenuTest and ToolsMenuTest repeat the same pattern, and ToolsMenuTest also sets all three to 5000 through a chained assignment. These are global statics, so forgetting one axis in a restore would leak into later tests.

I'll add a getter/setter pair, both named fieldSize, to the shared Program test helper, next to nodes() and the other statics these tests already use. The getter returns a new array, and the setter takes an array in X, Y, Z order. A full fixture class would be heavier than this calls for. Then I'll swap each manual snapshot, comparison and restore for those calls. In the other tests, where the net.Field import becomes unused, I'll drop it. The assertions should stay the same, for example that the load yields 100, 200, 50 and that a rejected entry leaves X at 400. The finally blocks should still restore the originals so later tests see the default box.